The view model for the Mars interaction on a user's home page still calls the old Mars API object directly. That is out of step with the rest of the module, which is moving Mars data access behind a repository. The play-option request should go through the same data-access path as the other Mars calls, and it should keep its current behaviour.

Right now ShowUserHomeMarsViewModel first checks that the interaction data is valid. It then calls launchRequest with an untyped block, whose onRequest calls MarsApi.playOption with the home user id, Mars user id and interact id from the view. On success it posts an empty string to doneSignal. Mars data access is being consolidated into MarsRepository; the same effort is renaming getAvatarUrl to an avatarUrl property in the home page screens. So I switch this call to MarsRepository.playOption with the same three arguments.

The repository function probably returns HttpResult<Any>, and the compiler may not infer launchRequest's type parameter from the onRequest lambda. So I pass HttpResult<Any> explicitly and import it from com.cyvaza.common.bo. The validation guard with its toast and the onSuccess handling stay as they are. Whatever test exists should check that a successful playOption still sets doneSignal. I still need to check whether other MarsApi.playOption callers need the same migration.